The account overview screen's binding does not match the screen. The fragment wires a click handler to a text view called tvUserAccountOverviewDelete, but the binding only offers nameValueText, so the screen cannot be built. The binding's field names should match the names the screen code uses.

Right now UserAccountOverviewBinding holds three ConstraintLayouts (nameOption, passwordOption, deleteWrapper) and two TextViews, nameValueText and passwordValueText. The fragment calls binding.tvUserAccountOverviewDelete.setOnClickListener, and no field by that name exists. The binding names probably follow the view ids in fragment_user_account_overview, so I rename the field and the matching constructor parameter to tvUserAccountOverviewDelete. Calling it "Delete" is a bit unclear, since the fragment currently uses it to change the username. I am not renaming the fragment to work around it, because the binding should reflect the layout ids. Other bindings, such as NearbyListBinding, are getting the same kind of rename.

I leave the parameter order and type unchanged, and the super call keeps 0 observed fields. That way the Impl, which probably passes views by position, still lines up with the constructor. I still need to check that nothing else reads nameValueText and that the layout id really resolves to this name. A test should confirm the screen compiles and that tapping tvUserAccountOverviewDelete reaches its click handler.